The search results screen does not work with the list adapter and pull-to-refresh layout the app uses. It calls adapter and refresh-layout methods that do not match the library API the other screens are moving to. Searching should fill the list. A new search or page 1 should replace the results, and later pages should append to them. Both the refresh and load-more indicators should stop after success or failure. Loading the next page should need an explicit pull-up and not start on its own at the bottom of the list, as in the video detail screen.

In the search callback, `onSuccess` builds `adapterItems` for an empty page-1 result and pushes them with `adapter.setItems`. For a real page 1 it clears `shows` and calls `adapter.setItems(showPage.getShow())`. Later pages go through `adapter.appendItems`. Setup calls `refreshLayout.setEnableOverScrollBounce(false)`. These adapter calls probably don't match the quick-adapter API the project relies on. `MissionListFragment` is moving to `setList`, and the custom `SmartRefreshLayout` subclasses are switching to the library's named methods (`finishLoadMore`, `finishRefresh`, `setOnLoadMoreListener`, and so on). I could add `setItems`/`appendItems` wrappers to the adapter instead. But that leaves this screen out of step with the others, so I'll call `setList` for replacement and `addData` for appending directly.

The refresh behaviour should match `VideoDetailFragment`, which replaces the over-scroll bounce switch with `setEnableAutoLoadMore(false)`. Loading then waits for a deliberate pull-up. I'll also call `finishLoadMore` before `finishRefresh` in both `onSuccess` and `error`, the same order `VerifyListFragment` now uses. Both are still called on every path, so neither indicator gets stuck.

The edge cases stay as they are. A null `showPage` still counts as having no next page. `shows.clear()` still runs before `addAll` on page 1, so a new keyword doesn't append to the old cached list. The empty-result placeholder still replaces the list. A test should check that page 1 replaces the adapter contents and page 2 appends to them. It should check that an empty result shows only the placeholder, that `error` stops both indicators, and that reaching the bottom does not start a load without a pull.